The store catalog tests reach the Norvik catalog by building a blank activity and calling the app's navigator directly with hand-made store data, including a hard-coded "Norvik Store" name. That skips the real path a shopper takes. The catalog should be opened the way a user gets there: from the Norvik store's home screen, through its "Shop Norvik" entry, so the tests also cover that link.

Right now openNorvikCatalog calls AppTestKit.server(), builds a bare Activity with Robolectric, and calls IntentNavigator.openStoreCatalog(1, null, StoreHomeInfo(...)) with a made-up store name and null banners. Then ScreenKit.openNext picks up the launched screen. Every catalog test in StoreCatalogTest goes through this. If the store home's row stopped opening the catalog, or passed different store info than the stub does, these tests would still pass, because they never touch the store home screen.

I'll open the store home through ScreenKit.openRoute("pelnelia://stores/1") and click the "Shop Norvik" row with ScreenKit.click on the decor view. Then ScreenKit.openNext(store) returns the catalog. The store info then comes from the real screen instead of a hand-made StoreHomeInfo. That drops the need for Robolectric, IntentNavigator and StoreHomeInfo imports. I still need to check that openRoute starts the test server the way AppTestKit.server() did. I also need to confirm the home screen's label really reads "Shop Norvik" for store 1. The existing assertions on catalog contents shouldn't need to change. A short doc comment should say the row is the entry point.